Both the decrypt and encrypt paths in RsaUtils get their Cipher from the bare "RSA" algorithm name. That leaves the padding and mode up to whichever security provider answers, and providers, including those on different Android versions, do not agree on the default. Ciphertext produced on one device may then fail to decrypt elsewhere, or match no other party. Both paths should always use the same explicit, fixed RSA transformation.

Today both methods pass ALGORITHM to Cipher.getInstance. ALGORITHM is probably just "RSA", because the same constant also feeds KeyFactory.getInstance. With no mode or padding given, the provider picks them. Some Android providers have defaulted to no padding while desktop JCE uses PKCS#1 v1.5. So the same private key can give incompatible output, and decryption can return garbage or throw. The fix is to ask for "RSA/ECB/PKCS1Padding" at both getInstance calls. That is the common interoperable transformation, and ECB there only means a single block.

I won't change ALGORITHM itself. KeyFactory needs the plain "RSA" name and would reject a full transformation string. One RSA-block limit applies as before: input that is too long still makes doFinal throw. Tests should encrypt with the private key and decrypt with the matching public key using the same explicit transformation. They should also decrypt a known PKCS#1-padded Base64 ciphertext.